The composables that host an Android TextView take and build their one-argument callbacks through a function type with an unclear name, i4.l_2, whose single method is the equally unclear h0. The configure block of stringText, and the factory and update blocks handed to the view host, are all of this type. A caller holding an ordinary Kotlin one-argument function cannot pass it directly. These callbacks should use the standard Kotlin one-argument function type, across this file and the related composables, so callers can pass plain lambdas and the code reads clearly.

Today every one-argument callback in this file goes through i4.l_2 and its h0 method. The plain-text composable builds a TextViewFactory that makes a TextView and sets a movement method so link spans react to taps. It also builds a TextUpdate that calls setText, and passes both to y1.b_2.a with the modifier's bits, changed & 112. stringText takes a configure parameter typed i4.l_2<? super TextView, kotlin.Unit>. It remembers a ConfiguredTextViewFactory that applies the links and centering flags and then calls configureBlock.h0. It also remembers an HtmlTextUpdate keyed on the string, which sets the text parsed through h2.a_2.a(string, 0). The recompose path copies configure into configure2 with the same i4.l_2 type.

The trouble is at the edges. Anyone calling stringText has to supply an object implementing i4.l_2 instead of a normal Kotlin function, and every lambda here implements an interface whose name and method say nothing about what they do. kotlin.jvm.functions.Function1 with invoke is what Kotlin lambdas already compile to. So the goal is to make Function1 the type of the parameters, the lambda classes and the casts, and to rename each override from h0 to invoke.

I am not adding an adapter that wraps a Function1 in an i4.l_2 or the reverse. That would leave two parallel types for the same idea and extra allocations in composition. Changing the type everywhere it appears is simpler. The two-argument Restart lambda still implements i4.p_2, and I leave it alone. This change is limited to one-argument callbacks.

The remembered slots need care. factory and update come back from composerImpl.c0() as Object and are cast before use. The objects stored in those slots are created right here, so once the lambda classes implement Function1 the casts to Function1 hold. The call configureBlock.invoke(textView) still runs after the flags are applied, so a caller's block can still override the gravity or the movement method. Keying stays the same: the HTML update is still rebuilt only when composerImpl.I(string) reports a change or the slot is empty.

Other code must move in step. y1.b_2.a receives the factory and update blocks, so its parameter types probably have to accept Function1, and that still needs a look. The same swap applies to the sibling composables that build one-argument lambdas: numericTextField and numericTextFieldBox with their filter lambda, CitySearchResults, CityList and SearchField, and the preference option and switch handlers, where the import of l_2 gives way to Function1. Every caller of stringText that passes configure, and anything that still calls h0 on these callbacks, also needs checking so no call to the old method is left behind.

A test should confirm the behaviour is unchanged. With clickableLinks set, the created TextView uses LinkMovementMethod. A configure block passed as a plain Kotlin lambda runs after the flags and can override them. The HTML update sets the parsed text when the string changes. The plain-text variant shows the given text. Where the related fields are covered, the numeric filter should still strip characters matched by its pattern before onValueChange sees the value.